When the biometric prompt fails to start because of an argument or state error, only the passport finger login screen reacts by closing itself. Under any other host activity the caller gets no callback and waits forever. The caller should be told the authentication was cancelled.

The authenticate path wraps prompt.authenticate, which is built with a CryptoObject from FingerSelfKeytoreHelper.getSign(), the cancellationSignal, the main executor and a BiometricAuthCallback, in a try block. On failure, the catch logs through ExceptionLogger and finishes the activity only when it is a PassportFingerLoginActivity. For any other host the exception is swallowed. Since the callback never runs, listener hears nothing, and the calling flow probably stays in a pending state with no way to recover.

The fix is an else branch that calls listener.onCancel() when a listener is set. Cancel is the closest existing outcome: nothing was authenticated and the user did not fail a match. Reporting it as an error would need a message or code the listener may not expect. The login activity keeps its finish-only behaviour so it does not get both a finish and a callback. The null check matters because listener may be unset. I'll update the catch comment to match. A test should force authenticate to throw under a non-login host and check onCancel fires once. It should also check that the login activity still only finishes.